In AchievementMilestoneTextIconView, the local variable that holds the screen width is called dpWidth, yet it stores displayMetrics.widthPixels, which is a pixel value. The name misleads anyone reading the sizing math into thinking it works in dp. It should be renamed so it matches its unit.

The view reads displayMetrics.widthPixels into a float called dpWidth. It subtracts padding_small on both sides, casts to int, and divides by 5 to get a square itemWidth for the FrameLayout params. The comment above already says the value is pixel width, not dp, so the variable name contradicts both the comment and the math. It does not change any behaviour. It only misleads. I will rename it to screenWidth and keep the expression exactly as it is, cast placement and integer division included, so the computed size stays the same.

The same misnamed variable shows up in AchievementThumbnailIconView and AchievementBadgeLockedIconView, and I am renaming it there too so the three views match. This is a pure rename, so nothing needs a new test. Any existing check of itemWidth for a known width and padding should still pass unchanged.